The 我的地址 screen has two problems. When the home, company or other-address request comes back with anything other than a success code, nothing happens: the user gets no message and the labels keep whatever they showed before. And if a saved home or company address arrives without address text, the screen crashes while building its label. Failed requests should tell the user what went wrong. A missing address should show an empty name instead of crashing. The screen should also wire its views and clicks the same way the other activities now do.

Right now `httpCallBack` returns early whenever `responseCode != 900`, for all three requests. The home (14), company (16) and other-address (20) requests share that one guard, and none of them gives any feedback on failure. In the success path, the home and company cases build their label by calling `getAddress().split("\\$")[0]` directly on the parsed bean. The code already guards against a null bean with the "添加家的地址" / "添加公司地址" fallback, but not against a bean whose address is null. That case throws a NullPointerException while the label is being set.

I'll remove the shared early return and check the response code inside each case. Success keeps the current parsing and `setText` logic. Anything else calls `showToast(returnStr)`, which is the same message source the order form shows on failure. Keeping the check inside each case makes every request's failure handling visible where it is handled, and it matches how the order form's callback is being reshaped. An alternative is to keep one guard at the top that toasts and returns. That would be shorter, but the order form needs per-request exceptions (it skips request 66), and a uniform per-case shape is easier to adjust later. One consequence: if all three requests fail together, the user sees three toasts. I accept that for now.

For the name, I'll add a small static helper that returns "" when `TextUtils.isEmpty(bean.getAddress())` and otherwise returns the part before the first "$". An address with no "$" still comes back whole, because `split` returns the original string as element 0. An empty address now gives "家：" or "公司：" followed by nothing, which is odd but no longer a crash. A null bean still takes the existing "添加…" branch, because that ternary is evaluated before the helper is called. The other-address case does not use the name at all, so it only gets the toast branch. It keeps setting `listJson` to "[]" when parsing yields null.

The view wiring moves to ButterKnife, as CancelOrderActivity and the order forms are doing. The three TextViews become package-private `@BindView` fields, and `initView` calls `ButterKnife.bind(this)` right after `setContentView`. The manual `setOnClickListener` calls in `initEvent` go away, leaving it empty, because it is still an abstract hook. The `onClick` override becomes an `@OnClick` method covering home_view, company_view, often_view and list_view. The fields can't stay private, because the generated binder assigns them directly. I need to check `BaseActivity.onClick`. The old override called `super.onClick(view)`, and the new annotated method does not. If the base class does something there for these ids (a shared back button, for example), it would no longer run for them. It probably only handles views these four ids don't cover, but I should confirm before dropping the call.

Outside this file, ButterKnife and its annotation processor have to be declared in the build, and the layout must keep exactly those four ids. A missing id now fails at bind time instead of when the null result of `findViewById` is first used. The imports gain `TextUtils` and the ButterKnife annotations, and `View` stays because the click method still takes it.

A test should cover the following. A non-900 response for request 14 leaves `homeView`'s text untouched and shows `returnStr` as a toast, and the same goes for requests 16 and 20. A success response whose address is null or empty renders "家：" without throwing. "Somewhere$extra" renders "家：Somewhere". A null bean still renders the "添加…" prompt. Each of the four views still opens its target screen with the same extras as before.